Serializing a version 1 live packet always writes the 4-byte extra-value field after the flags, but version 1 packets have no such field when parsed. Encoded version 1 packets therefore don't round-trip: the payload ends up offset by four bytes. Version 1 output should match what the parser expects.

Right now this serializer writes Flags2 and then unconditionally writes header.getExtraValue() as four bytes before the payload. According to how parseLivePacket reads it, version 1 carries no extra-value field. So for version 1 the writer emits four bytes the reader never consumes, and the reader takes them as the start of the payload. I'll skip the extra-value write when header.getVersion() is 1 and keep it for every other version. Keying on version keeps the rule the parser uses. Checking for a zero extra value would mix up "absent" with "present but zero", so I won't do that.

The sibling encode method has the same unconditional write of getExtra(), and its doc comment promises a 60-byte header. That method needs the same version check, and its comment should be updated to say 56 bytes for version 1. A test should encode and then decode a version 1 packet and a version 2 packet, each with a payload. It should check that the payloads come back intact and that the header lengths differ by exactly four bytes.